In the message center's "我的作品" screen, the "动态" tab never shows anything: the logged-in user's own moments are never loaded, so the list stays empty and pull-to-refresh does nothing useful. The tab should list the current user's moments, newest first. Tapping one should open its detail page. If loading fails, the user should see an error message.

Right now getDynamic in RightFragment has an empty body. Nothing fills momentDataList and nothing calls setAdapt, so the RecyclerView and the swipe refresh never get data. The adapter itself works: the existing test binds DynamicWorksAdapt by hand to show that. What is missing is the fetch. I'll build the query with MyUtil.getMomentQuery, which probably already applies the includes the moment list elsewhere relies on. I'll filter it with whereEqualTo on "user" against LCUser.getCurrentUser() so other people's moments are excluded, and order it by createdAt descending. I'll run it with findInBackground, wrapped in the project's LCObserver.

In onNext I clear momentDataList before refilling it, so a refresh doesn't duplicate rows. Each LCObject becomes a MomentData, then setAdapt runs, which presumably also stops the refresh spinner. In onError I stop the spinner myself and show a red toast via Util.showRedToast.

The test needs to seed one moment from another user and two of mine. It should check that the tab lists only mine, in the order "y2 second" then "y2 first", with "#y2tag" tags. It should also check that tapping the newest row starts MomentDetailActivity with a "moment" extra whose objectId matches.